Every presenter casts the result of `new ApiRequest().getService()` to `DangjianApi` before calling an endpoint. It also needs an import used only for that cast. This noise hides the real request code. It should go, so that endpoint calls read directly off the service and the compiler does the type checking.

Today `JfkhFragmentPresenterImpl.loadData` wraps `new ApiRequest().getService()` in a `(DangjianApi)` cast, then calls `getJfkh("dpjf", dpid)`. The same pattern shows up in the DyList, DyInfoDetail, DyFzDetail, DysgUpload, DysgList, HbgbInfo, DdbList and Jfkhdy presenters. The cast exists because `getService()` probably does not declare `DangjianApi` as its return type. I want `getService()` itself to return the typed API, probably through a typed return type in `ApiRequest`. I'll confirm that in `ApiRequest` before dropping the cast everywhere. The other option is a helper that only hides the cast, but that keeps an unchecked cast around, so I prefer fixing it at the source.

Once the cast is gone, each presenter drops its now-unused `DangjianApi` import. While I'm in there, I'll also remove similar redundant casts, such as the view cast in DdbList and the doubled parentheses in Jfkhdy. The request arguments and the scheduler composition stay exactly as they are. The main check is that the project compiles and that each presenter still calls the same endpoint with the same arguments. The raw `ResultObserver` here still casts its result to `JfkhResult` in `onNext`, and I'm leaving that alone.